The program list parser marks every parsed program with a bare number as its view type, and the navigation menu code does the same with plain numbers for row types and menu ids. Nobody can tell what these numbers mean without comments that drift out of date. I want these codes to have readable, shared names, with the parsed list and menus behaving exactly as they do now.

The parsing loop in JsonParser reads each entry of jsonArray into a ProgramModel with its id, title and file_name, calls setType(0) and appends it to programModelList. It has two branches. One is taken when nAdPosition is non-zero and (i + 1) is a multiple of it. The branches are identical, so the list is the same whatever nAdPosition is, and the comment already says so. The bare 0 is the only hint of what type the model gets. The navigation adapter and menu builder lean the same way, on 0 and 2 for row types and on raw ids for menu entries.

I will use named view-type constants, kept in a shared typedef package, in place of the literal. I will leave the branching alone, because this is a readability change and not a change in behaviour. The named program type has to keep the value 0, because whatever adapter switches on the model's type probably still expects it, and that consumer needs a check. The comment should refer to the program type by name rather than by number. A test should parse a small array with nAdPosition of 0 and of 5 and confirm that every model has the program type and that the list length equals the array length.